The feedback channel tests check that a caching delegating channel answers "is warning enabled" correctly, but nothing shows that the answer is actually cached, or cached under the right level. A regression that skipped the cache, or filed a warning lookup under the error cache, would go unnoticed. I want the test to pin down that a warning-level check records the module's result in the warning cache only. I also want the suite trimmed: drop checks that largely duplicate others and fold the validation channel's info and error checks into one comparison, so the file stays short and focused.

Today the caching test builds a CachingDelegatingFeedbackChannel over an application channel for module "Part". It asserts that warnings are enabled and info is not, then logs an error and checks the output. Those assertions pass whether or not the channel caches anything. Judging by the names it asks for, the channel probably gets its per-level maps from an IConcurrentMapFactory, keyed by a name such as "FeedbackChannelWarnCache", and stores results through IAgedMap's getAged and addAged. The channel's setMapFactory hook is what lets a test see those maps, and I should confirm its exact signature before relying on it.

Rather than add a hand-written factory class, I will pass a dynamic Proxy for IConcurrentMapFactory. Each call records a fresh HashMap under its first argument, the cache name, and returns an IAgedMap backed by that map. After swapping the factory in, I call isWarningEnabled for "Part" once more. The warning cache should then read {Part=true} and the error cache {}. That pins three things: the lookup goes through the factory, the key is the module name, and the result lands in the warning-level cache and not in the error-level cache. This assumes the factory is called eagerly for both caches when set, or at least before the error cache is read. If it is lazy, caches.get would return null and the test would fail with a null pointer rather than a clean mismatch, so I need to check how setMapFactory builds its maps. The proxy ignores the method name, which is fine only if every factory method returns something an IAgedMap satisfies, and that also needs a look.

For trimming, I drop the trailing getEffectiveLevel(null) assertion in the buffering test and remove moduleLoggerIsChildOfApplicationCategory. Its verbose and debug checks probably overlap the other level tests, but I should confirm nothing else covers a module-level override below the application level before deleting it. In validationChannelCollects I drop the hasError checks and compare one string built from Arrays.toString of getInfos and getErrors, "[note] [bad    x]". That keeps the spacing between the message and the exception text under test. The new imports are Proxy, java.util.*, IAgedMap and IConcurrentMapFactory.

Other test classes are getting the same treatment: anonymous feedback implementations become proxies or lambdas, wildcard imports replace long import lists, and a few overlapping assertions go. I will keep this file consistent with that style.